Checks for empty or blank strings are spread across several near-duplicate helpers: StringUtil, StringChecker, StringCheckUtil, and in the home fragment a StringChecker from a separate utils package. Callers can't tell which one to use or whether they behave the same. We want every emptiness check, including the home screen's pop-up ad, market and pop-up limit checks, to go through one shared helper with the same behaviour everywhere.

In HomeFragment, three checks use StringChecker, imported from com.obdera.framework.utils rather than the util package the neighbouring imports come from. One gates showing the pop-up ad on a non-empty popup image. One sends loadMarket to the empty state when the result is empty. One decides whether popupLimit gets parsed. Other classes do the same job with StringUtil, StringChecker or StringCheckUtil, so there are several classes to keep in step. I'm moving all of them onto StringUtil2 in com.obdera.framework.util. I'm choosing this over keeping whichever old helper a file already imports, because then every call site shares one definition. StringUtils stays imported here. It does other work, such as toSafeString, so it isn't part of this cleanup. The edits here are just the import and the isEmpty/isNotEmpty calls. Other files that use the old helpers need the same swap, and each one needs a look.

The risk is a difference in meaning. If StringChecker treated whitespace, or the literal "null", differently from StringUtil2, a pop-up ad could start showing or stop showing. In ExamJsonParser, the comments assume a literal "null" gets past isNotEmpty, so that has to stay true. Tests should pin down isEmpty and isNotEmpty for null, "", whitespace-only and "null". They should also check that loadMarket shows the empty state for a null or empty result, and that the ad dialog is skipped when the popup image is empty.